The station map and list classes use lowercased type names or single letters for locals and parameters, such as geopoint, mypoiinfo, i and l. This makes the code hard to read. They should be given descriptive names across these classes, with no change in behavior.

In ShowInMapHandler's branch for message.what == 1000, the code builds a GeoPoint from the selected station's lat and lng and passes it to mapController.animateTo. The local is named geopoint, which only repeats its type. Sibling classes follow the same pattern: PoiOverlayItem and PoiOverlay take showinmapactivity and mypoiinfo, YnStationAdapter uses i and textview1, and the listener has adapterview, i and l. I'm renaming to point, center, station, position, parent, id, nameView and fullNameView. Where a constructor parameter now shares its field's name, I'm assigning through this.

This is purely a rename. Casts, indexes, the 2000L and 200L delays, the 17.0f zoom check and the resource IDs all stay as they are. The one trap is shadowing. Once a constructor parameter shares a field's name, a bare assignment like activity = activity would leave the final field unassigned and fail to compile, so every such assignment needs this. I'm not renaming fields, so outside callers are unaffected. A test isn't really needed. It's enough that the project compiles and that the popup and map behavior still looks the same.